The themed activity dialog's view-theming code has small readability issues. One branch makes a one-use local just to pass a cast ImageView. Another casts the view a second time even though a checkbox local already exists. Tidy both so the code reads consistently, with no change in behavior.

In the ImageView branch of ThemedActivityDialog's theming callback, the code builds a ColorStateList from the primary text colour. It then assigns the cast view to a local imageView that is used only once, in ImageViewCompat.setImageTintList. I'll inline the cast there, matching how other branches already pass a cast ImageView directly. The checkbox branch is the opposite case. It already holds the cast view in checkBox and calls setTextColor on it. It then casts view to AppCompatCheckBox again for CompoundButtonCompat.setButtonTintList. Reusing checkBox there removes the repeated cast.

Neither edit changes which object is tinted or which colours are used. That includes ColorStates.createSelected with the secondary text colour and the theme colour. The sibling music dialog has the same ImageView pattern, so I'll make the same inline there. The listener and base classes also get renamed parameters, which is cosmetic as well. No test is needed beyond confirming the dialogs still theme icons and checkboxes the same way.